The Robolectric test suite has no shared way to drive the app's login screens. Each test builds activities by hand, and those activities are never destroyed. Activities from an earlier test can stay alive and keep reacting to events in later tests. Finished screens also linger after the app closes them. We need end-to-end tests for password login, the saved-session restart path and WeChat login against the stub backend. Each test should start from clean screens. Finished activities should be torn down the way the system would do it. Typing, tapping, reading text and checking the latest toast should be simple one-liners.

Right now the test helper object `Backend` starts the stub server on the port named by the `api_base_url` string and reseeds its store. `settle` advances the main looper in 50 ms steps with real sleeps between them. `waitUntil` idles the looper until a condition holds or the timeout passes. Tests such as `StartActivityTest` call `Robolectric.buildActivity(...).setup().get()` directly and drop the controller. That means nothing ever calls destroy. Any activity that registers for app-wide events stays registered after the test ends, probably through an event bus or broadcast. A later test's login could then be handled by a screen from an earlier test. It also means `finish()` in the app never leads to `onDestroy`, so cleanup code in the activities never runs.

I'll keep a list of every controller opened through a new launch helper on `Backend`. `start()` is already called from every test's `@Before`, so it is the natural place to close everything left over and clear the list. Wrapping each `close()` in `runCatching` keeps one bad teardown from breaking the next test. For finished screens, `settle` and `waitUntil` are already the points where the tests hand control to the looper. After each idle step I'll close any controller whose activity `isFinishing` and drop it from the list. That mirrors the system destroying a finished activity shortly afterwards, with no timing to fake. The alternative is asking each test to close its own controllers. That is easy to forget, and it doesn't cover screens the app finishes by itself, like `StartActivity` or `WXEntryActivity`.

I'll also add small `Activity` extensions: `type`, `tap` and `textOf`. There is also `latestToast`. The app's own toast is built from `toast_layout`, so the text sits in `R.id.toast_text` and not in the plain toast text. `latestToast` reads that view first and falls back to `ShadowToast.getTextOfLatestToast()`.

`StartActivityTest` moves to the launch helper. The new login, restart and WeChat tests use these helpers. A test should pin down that a finishing login screen doesn't block the next login in the same test. For example, a password login as a user followed by a customer-service login should route to `MainActivity` and then to `ServiceMainActivity`. A wrong password should keep the form open and show the server's toast.